Callers of the shared background pool can only hand it fire-and-forget work today. They cannot get a result or a handle back, cannot cancel a task, and cannot wait for completion. The shared pool should offer that fuller task-management surface, so callers need not spin up pools of their own.

AppExecutors holds one cached thread pool built with daemon threads named "app-executor". Its static field and getExecutor() are typed as plain Executor, so callers only see execute(Runnable). The object behind it already supports submit, Future-based cancellation and invokeAll, but the declared type hides all of that. Casting at each call site would be fragile. Building a second pool just for callers that need futures would split the threads for no reason. I'm widening both the field type and the getExecutor() return type to ExecutorService, which costs nothing: the construction stays the same and the value is the same instance.

Since ExecutorService extends Executor, existing callers that assign the result to an Executor or call execute still compile. The wider type also exposes shutdown(), though. One caller shutting down this process-wide pool would break every other user, so call sites that use the new methods still need a look. Those other files are where submit will probably start being used. A test should check that getExecutor() returns the same instance each time, that a submitted Callable's Future yields its value, and that worker threads are daemon threads named "app-executor".